The list adapters name their inflater variable `layoutinonflater`, a misspelling that is hard to read and search for. It should read `layoutInflater`, matching the usual Android spelling, so the code is easier to read and stays consistent across adapters. Behaviour must not change.

In `SanghathanKaryakarniAdapter.getView`, the inflater is stored in a local called `layoutinonflater`. It is obtained from `context.getSystemService(Context.LAYOUT_INFLATER_SERVICE)` only when `view` is null, and is then used to inflate `my_sanga_karyakarni_list_item` into `viewgroup` with attach set to false. The misspelling probably came from copying between adapters, because `SanghathanMemberAdapter`, `SanghathanAnnouncementAdapter` and `MySanghathanListAdapter` use the same name. I am renaming it to `layoutInflater` in all of them so they stay consistent. This is a rename only.

The variable is a local that is declared and used inside the `view == null` block, so nothing outside `getView` refers to it. The inflation call, its arguments and the view recycling stay the same. I am not switching to `LayoutInflater.from(context)` here, even though `MySanghathanListAdapter` already uses it, because that would go beyond a rename. No new test is needed. A successful compile, plus the list still inflating and recycling rows as before, is enough to confirm nothing changed.